The procurement select dialog, like several other dialogs in the app, refers to its layout, window animation style and views by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are added or reordered and the IDs are regenerated. The dialog should use the app's named resource references instead, so that it keeps finding the right layout and views after resource changes and reviewers can tell which views it binds and handles.

Right now SimpleSelectDialogProcurement calls setContentView with a bare integer. It sets windowAnimations from another integer and looks up dismiss, title, listView and search by four more literals. Its onClick switch also matches the dismiss view's ID as a literal. None of these are tied to the generated resource class. If the IDs are renumbered, the dialog could inflate the wrong layout or get null views, and the first dismiss.setOnClickListener call would crash. The compiler can't catch any of that.

The fix is to import com.talrilix.R and replace each literal with its symbolic name. The names are R.layout.simple_select_dialog_procurement, R.style.club_customer_group_select_dialog_style, R.id.signature_dialog_view, R.id.title_2, R.id.list_view_2 and R.id.search_2. The click case also becomes R.id.signature_dialog_view. The same mapping is going into SimpleSelectDialog, SupplyByDialog, StoreSelectFragment and ShippingDocumentsDialog. I'll use exactly the same names for the shared view IDs and the animation style so these dialogs stay consistent.

One catch: using R.id constants as switch case labels only compiles if R fields are final. That holds for an application module but not a library module, so I'll confirm which kind this is. Behavior otherwise stays the same. Only the dismiss view is handled in onClick, and the constructor still reads from context, not a stored field. I also want to check that the new layout file actually contains views with those four IDs and the expected types. A good test opens the dialog and checks that title, listView and search are non-null. It should also check that tapping the dismiss view closes the dialog.